In the withdraw flow's consumer callbacks, the local variable names contradict the types they hold. A WithdrawPresenterImpl is called viewBase, and a WithdrawRouter is called bankView or bankPresenter. Rename these locals to match their types so the message and two-factor paths are easier to read and maintain.

In case 8 of EditAddressConsumer, the target is cast to WithdrawPresenterImpl but stored in a local named viewBase. Its view field is a WithdrawRouter, yet it lands in a local called bankView, which then receives showMessage. The names point at a base view and a bank view, and neither is right. ResultConsumer case 15 has the same problem: a WithdrawRouter is named bankPresenter and then copied into a redundant alias, bankView, before navigateToTwoFactorAuth. Its constructor also names the router parameter presenter. I'll rename these to presenter and router, and drop the alias. The field name view on WithdrawPresenterImpl stays as it is, because renaming it would reach beyond these callbacks and probably affect other callers, which would still need a look.

Behaviour must not change. The checkNotNullParameter labels remain "this$0", and the checkNotNullExpressionValue strings "message" and "amount" stay exactly as they are. A null message still throws before showMessage is called. In case 15, bank.getId() is still what gets passed, not a position. Tests should pin down exactly these points: the messages forwarded to showMessage, and navigateToTwoFactorAuth receiving the bank's id and the amount.